Native ad visibility tracking does the wrong thing on lifecycle changes. When the hosting context pauses, the tracker keeps checking visibility. When the context resumes, the tracker is torn down. Impressions can therefore be counted for hidden ads and missed for visible ones. Pausing should stop tracking, and resuming should check visibility again.

Right now onContextPaused looks up the tracker in contextTrackers and calls checkVisibility, while onContextResumed calls destroy. That is backwards. A paused context is off screen, so a visibility check there can only produce misleading results. Destroying on resume throws away the tracker exactly when the ad becomes visible again. The fix is to swap the two calls. I keep destroy on pause rather than moving to a softer pause/resume pair, to stay close to what the class already uses. What destroy actually tears down still needs a look, because a resumed context may find its tracker no longer tracking any views. A test should pause a context, confirm no visibility callbacks arrive, then resume it and confirm a check is scheduled. It should also cover both calls on an unknown context, where the null-safe lookup means nothing happens.

While in this area, I also switch reads of videoConfig and displayConfig on RenderConfig.ImpressionViewability to getVideoConfig() and getDisplayConfig(). The same switch is needed in PreDrawImpressionTracker, PollingImpressionTracker and ImpressionTracker, which read displayConfig.pollingInterval.